When connecting to the external database fails, some errors are silently swallowed. Any error whose message happens to contain the external database name, and that matches none of the known patterns, lets execution carry on as if the connection had worked. Also, a "Login failed for user" message that starts at the very beginning of the text is not reported as a bad DB_USER. Every connection failure should surface clearly.

In the catch block, the error message is compared against a chain of patterns, each mapped to a NoSuchItem for the setting most likely at fault. The last branch rethrows only when the message does not contain getExternalDBName(). So an unrecognised error that mentions the database name falls out of the catch and reaches checkDBPatchVersion(conn), probably with a connection that was never opened. That hides the real failure behind a later, less clear one. Separately, the login test uses indexOf(...) > 0, so "Login failed for user" at position 0 is missed. The old comment admitted this for all of the indexOf tests.

I'll change the login test to >= 0 and move a plain throw e after the whole if/else chain. Any message that none of the branches map is then rethrown, whatever it contains. The database-name check isn't worth keeping as a condition, because the earlier "Cannot open database" pattern already covers the real case where the name matters. I'll update the comment to say that unmatched errors are rethrown. The remaining indexOf > 0 tests, such as the "Invalid URL" one, probably need the same look. Tests should cover a login message starting at index 0 mapping to DB_USER, and an unknown error that contains the database name being rethrown rather than passed on to checkDBPatchVersion.